The scanner screen has names that mislead anyone reading it. The field that holds the one order looked up for a scan is named in the plural, as if it held a list. It sits next to a real list of orders. In showAlertDialog, the parameter that carries the total piece count is named td, while every caller and the surrounding fields call that value tpc. The same kind of confusing naming appears in several other screens of the courier app. The goal is consistent, accurate names so the scan-and-update flow reads correctly. Behaviour must not change at all.

Scanner keeps a field, orders, of type Order. It is filled by db.getOrderByOrderId(order_id) in two places: the scan-result handling and oldFunctionality. Its status then drives which update happens. It sits beside orderLists, a List<Order>. The plural name makes it look like a collection, and it invites confusion with orderLists. I'll rename it to order. Both assignments, both null checks and both getStatus() reads have to move together. The field is package-private, so other classes could in principle read it. That still needs a quick search before I rename it. I expect nothing outside Scanner to use it.

In showAlertDialog(String msg, int odId, int td, int pc), the third parameter is forwarded as the tpc argument of updatePickedOrderStatusOnServerByScanner. The scan code reads the same value from data.getInt("tpc"). Calling it td hides that link, and td reads like "driver" elsewhere in the app; SignOrder uses td for the driver ID. Renaming it to tpc brings the method in line with the field it mirrors. Inside the method it then shadows the tpc field. That is harmless here, because the body only forwards the parameter, and what it forwards stays the same.

I could restructure instead, for example by dropping the parameter and reading the field directly. That would change the scan-reply semantics that the field comment warns about. The fields are set per scan and restored before each reply, so passing the value explicitly is deliberate. Plain renaming keeps every call and value as it is. The sibling screens get the same treatment in this pass: id becomes orderID in AcceptedOrders, editTextUsermame is corrected in Main, mSpermission becomes switchState in Home, mesage/oid/td change in SignOrder, and the dialog variables change in OnBoardOrders. One risk is the @JavascriptInterface methods in SignOrder. Java parameter names don't reach the JavaScript bridge, so renaming them is fine. No behavioural test is needed beyond confirming the build compiles and a scan still updates the order.